Two problems show up on the sale products screen. First, when a product row that showed a discount is reused to show a combo or another product with no discount, the old discount section can stay visible. Second, if the user leaves the screen while a product search is still running, that search is cancelled, and when the user comes back nothing starts it again, so the list never loads. Recycled rows should show only the current product's discount, and a search cut short by leaving the screen should run again when the screen returns.

The products adapter in SaleProductsActivity binds each row at draw time. Inside `product.getCant() > 0`, it shows `layoutProductDiscount` for non-combo products when `getMaxDiscountProduct()` is above 0. Nothing ever hides that layout, so a recycled view that held P002's discount keeps it visible when bound to the P011 combo. The fix is to set the layout to GONE at the start of that bind section and let the existing rule turn it back on. That is simpler than adding an else branch to every path that should hide it. It also matches the usual adapter habit of resetting recycled state.

The second problem is in onStop. It calls `Utils.cancelAsyncTask(productsAsyncTask)`, and its comment admits nothing starts the search again. So if the user leaves mid-search and comes back, the loading state stays and the list never appears. I'll override onRestart so that, when `productsAsyncTask` exists and `isCancelled()`, it calls `searchProducts` with the current text of `editTextSearch`. I check for a cancelled task rather than always searching again on restart, so a search that already finished isn't repeated and the user's scroll and list aren't thrown away. onRestart is the right hook because it fires only when coming back from stopped, not on first creation. The onStop comment needs updating to say onRestart starts the search again.

Related hardening: `loadListProducts` calls `listProducts.size()` directly. A query that threw could hand it null, so I'll treat null like an empty list, which shows the no-items warning. `loadOrderDetail` in SaleActivity gets the same null guard. Whether the tasks really pass null on an exception still needs a look, but the guard costs nothing.

For tests in OrderTest, the recycling case should clear the search, wait for the full list of 11, and get P002's row view through `getAdapter().getView`, checking that its discount layout is VISIBLE. Then it binds that same view to P011's position and checks the layout is GONE. A small `position` helper finds an item by `Producto.getCodigo()`. The existing draft-lines assertion after that still has to hold.

The restart test needs a search that is truly pending when the screen stops. It swaps the AsyncTask executor for one that drops tasks via `ShadowPausedAsyncTask.overrideExecutor`, types "P002", then pauses and stops. It restores the executor, restarts and resumes, and waits for a visible list with exactly one item. Without the onRestart hook that wait should never be met.